The native splash ad code casts every findViewById result explicitly, for example "(TextView) activity.findViewById(...)", even though findViewById is generic on current Android SDKs and returns the target type directly. The module-check panel and a spinner lookup have the same redundant casts. Lint flags these casts and they add clutter. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour, so the warnings go away.

In the Toutiao native splash, after the layout is added with activity.addContentView, the code looks up the countdown text, the skip text, the content layout and the logo image. Each lookup goes through findViewById and is wrapped in an explicit cast to TextView, RelativeLayout or ImageView. Because findViewById is declared generic, the compiler infers the type from the assignment, so these casts do nothing. The module-check panel in the advert base class has the same pattern for its Spinner, EditText, TextView and Button. It also casts typeSpinner.getSelectedItem() to String before passing it to advTypeMap.get.

My fix is to remove the casts wherever the result goes straight into a typed variable. I keep the casts that must stay. When findViewById is called inline and then a method is chained on it, as with ((TextView) activity.findViewById(...)).setText(getTitle(response)) and the same form for the panel's module name, there is no target type to infer from, so the cast is needed. The String cast on getSelectedItem is different. Map.get takes an Object, so dropping that cast changes nothing at runtime.

The lookups stay exactly where they are. The skip text and countdown still come from the passed activity, and the content layout and logo still come from ULSplashActivity.splashActivity. One edge case: a wrong cast used to fail at the cast site, and now the generic inference places an equivalent checked cast at the assignment, so the failure mode is effectively unchanged. The project probably needs to compile against an SDK where findViewById is generic, and I should confirm that. Beyond a clean build, a test should check that the splash still shows "5s", the skip click still works, and the module-check show button still dispatches the same event name.